The shared base library's extension helpers have been consolidated and renamed. The Bluetooth printer search screen for B-side users no longer builds against it: its click binding, colour lookup, brand-list access and location-permission request all use the old call shapes. Sibling screens such as the other Bluetooth search activity, the printer management screen and the printing-type dialog are being moved over too. The search screen should compile again and behave as before. The "重新搜索" footer button and the right-hand title action must still respond, the button colours must follow each search state, brands must load, and search must start once location permission is granted.

Right now BBluetoothSearchActivity wires its clicks through two base helpers. bindClick takes an int array plus the inflated searchAgainView, because tvSearch lives in the footer, not the activity layout. bindClicks handles mTvRight. The search-state rendering calls getColorValue on the button to choose between tv_color_text and base_blue. The brand adapter reads mViewModel.brands as a property. The location dialog's submit block passes Manifest.permission.ACCESS_FINE_LOCATION directly to requestPermissionsForActivity, followed by the callback that runs mViewModel.startSearch().

The base library is being reshaped, so these call sites no longer match. Click binding now goes through one helper, bindActivityIds. It takes vararg ids and an optional view, and with no view it resolves the ids against the activity. The sibling BluetoothSearchActivity moves to the same helper. The view-based colour lookup becomes getViewColor. The permission helper probably now takes the permissions as an array rather than a trailing vararg. Passing one string there would not compile against the new signature, and it might not even line up with the lambda argument. I also expect the view model to expose brands through getBrands() instead of a property. That still needs a check in BluetoothSearchViewModel so that I call what really exists.

The main trap is the footer button. With the unified helper, the easy route is to call bindActivityIds(R.id.tvSearch) the same way as mTvRight. That would search the activity's content view, where tvSearch does not exist, so the footer tap would silently stop working. The existing comment explains exactly this. So I pass searchAgainView explicitly as the named view argument, keep a separate call for mTvRight, and leave the comment in place. For colours I stay with the view-receiver variant rather than the activity-level getColorCompat that the other activity uses. Each branch already works off button, and the result is the same resource.

The rest stays as it is. In the None and Searching states, button.isClickable stays false. In NotSearched it stays true. The texts and the LoadStatus for each state do not change. startSearchWithPermission still runs before the brand list is set. The adapter's setOnItemChildClickListener stays as it is. Only the imports move: bindClick, bindClicks and getColorValue give way to bindActivityIds and getViewColor. Other callers of the old helpers across the module still need to be found and migrated too, or the build will break elsewhere.

A test, or at least a manual pass, should confirm four things. First, tapping tvSearch in the footer reaches the activity's click handling. Second, mTvRight still responds. Third, the button shows tv_color_text and cannot be clicked while searching or when Bluetooth is missing, and shows base_blue and can be clicked once the state is NotSearched. Fourth, after the location dialog is confirmed and ACCESS_FINE_LOCATION is granted, startSearch runs, and the brand list is filled from the view model on entry.